The payment status screen still exposes its message, subtitle and name labels through the `TextValueView` type. The view interfaces it implements now expect the shared text-label type, so this activity no longer compiles. The screen's label accessors should match those interfaces again.

In DriverPaymentStatusActivity, `getMessage`, `getSubtitle` and `getName` are declared to return `TextValueView`, and the class imports it from the `view` package. Alongside this, the payment activity's amount, subtitle and cancel-label getters, and its row adapter's `name()`/`value()`, are being moved to `view.TextView2`. So the shared view interfaces probably now declare `TextView2`. If that is so, these overrides fail to compile. The fix is to change the import and the three return types. The returned fields stay as they are: `statusText`, `titleText` and `nameText`.

I still need to check that those fields are typed as, or assignable to, `TextView2`. Otherwise their declarations change too. A wider return type is not an option, because the interface pins the override. There is no behaviour to test. A build confirms that the overrides line up, and a quick look at the status screen confirms that the labels still bind.